The binding class for the card-picker switch screen exposes several views under names that don't match their layout ids. The field for R.id.btnNext is called buttonNext, R.id.btnOk is okButton, R.id.layoutCountIndicator is countIndicatorLayout, and R.id.tvHint is hint. Anyone reading calling code has to translate between the two naming schemes, and it breaks the convention that binding fields mirror view ids. These four fields should be renamed so each one matches its id exactly. No lookups or view behaviour should change, and the work is part of the same clean-up across other binding classes.

Right now SwitchCardPickerBinding declares public final fields for each child view, assigns them in a public constructor, and fills them in a static bind method. The bind method looks up each view except contentLayout by id inside a labelled missingId block and breaks out if a lookup returns null. The ids are already the prefixed ones: R.id.btnNext, R.id.btnOk, R.id.layoutCountIndicator and R.id.tvHint. The fields and the locals that hold the results are named differently: buttonNext, okButton, countIndicatorLayout and hint. That gap is the whole problem. The naming is simply inconsistent with the ids, while the neighbouring fields (cardList, circleIndicator, emptyImage and so on) follow their own names. The other binding classes being touched, such as the wallet-edit item binding, get the same kind of id-aligned renaming.

The fix is to rename these four things consistently everywhere they appear in the file. That means the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind together with their null checks, and the arguments in the final constructor call. I'll keep the types as they are: TextView for the two buttons and the hint, ConstraintLayout for the count indicator. I'll also keep the parameter order exactly as it is. The constructor's doc comment warns that the order must match the call in bind, and a rename that shuffled positions would quietly wire views to the wrong fields. Several of these parameters share the TextView type, so the compiler would not catch a swap.

I could add the new names alongside the old ones as aliases, or add deprecated getters, to ease migration. That would leave two names for one view, which is the confusion I'm trying to remove. The fields are plain public finals with no accessor layer, so I'll do a straight rename. Every call site then has to move in the same change.

There are a few edge cases to handle. hintTitle stays as it is, even though the hint field becomes tvHint. I'm only renaming the fields whose ids are known to differ, and I shouldn't guess at the others. contentLayout is still the root cast to ConstraintLayout, and rootView is still passed twice, so nothing about that aliasing changes. The error path after the labelled block still reports the missing id by resource name, and renaming locals doesn't affect it.

Outside this file, every reference to binding.buttonNext, binding.okButton, binding.countIndicatorLayout or binding.hint has to be updated. That probably includes the fragment or dialog that inflates this picker and maybe adapter or helper code that receives the binding. I still need to search the project for these names, and for any direct calls to the public constructor that pass views by position. Kotlin call sites will fail to compile if I miss one, which helps, but any reflection or string-based access would not.

For tests, I'd pin down that bind on an inflated layout gives non-null btnNext, btnOk, layoutCountIndicator and tvHint fields. Each should be the same instance as findViewById returns for the matching id, so that a mix-up in constructor order shows up. A second check should confirm that removing one of these ids from a test layout still makes bind throw with the resource name of the missing id.